Several Robolectric screen tests each keep their own private copy of the same "wait until a condition holds while letting the main looper's clock run" helper. I want them to share one common wait instead, so the copies stop drifting apart and timeouts behave the same everywhere.

RelationScreensTest has its own private until(BooleanSupplier). It wraps TestServer.waitUntil with a 10000 ms limit, and each round it calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(50)) before it checks the condition. LoginScreensTest has the same body as a package-private static. NewsActivityTest goes further and rolls its own loop that sleeps 20 ms and idles the looper for 20 ms. All of them want the same thing: let delayed posts and animations run until the condition holds, and fail after 10 s. The per-class copies are where inconsistency creeps in.

I'll give TestServer a public static until with exactly the 50 ms, 10000 ms behaviour. RelationScreensTest will then import it statically and drop its own copy, along with the imports only that copy used: getMainLooper, waitUntil, Duration and BooleanSupplier. I'm keeping the shadowOf import because other code in the class may still use it. waitForToast here goes on calling until, so its toast waits keep idling the looper.

Other callers of LoginScreensTest.until need a look, since that helper was package-visible. The existing tests should keep passing unchanged, which shows the shared wait behaves like the old copies.